When more than one feature contribution class is used with the same context, they all share a single cached feature registry on that context. The first contribution to run declares its features and caches the registry. Every other contribution then gets that registry back and never declares its own features. Each contribution class should keep its own cached registry per context, so its features are declared and found no matter which contribution runs first.

Today the registry lookup in CommonFeatureContribution reads and writes the context attribute under ATTR_FEATURES. That is one static Object shared by every subclass. If the context is an IAttributeSupport, the first subclass to ask gets null, builds a registry, calls its own declareFeatures and stores the result. The next subclass finds that object under the same key, skips declareFeatures and returns the other class's registry. The identity-key idea is right: a fresh Object cannot collide with anyone else's attribute. It is just too coarse, because the key is per base class and not per concrete class.

I want one fresh key per concrete class, taken from getClass(). I'll keep it in a static map from Class to Object and create it lazily. Access has to be synchronized, because contributions may be asked from several threads, and two threads must never get different keys for one class. I could instead build a key from the class name, but a string key would let other code read or overwrite the attribute, which loses the point of the identity key. I'm keeping ATTR_FEATURES, since subclasses may still use it for other attributes; its comment just needs to stop claiming it holds the registry. The path where the context is not an IAttributeSupport stays as it is and still builds a new registry on every call. A test should give two different subclasses the same IAttributeSupport context. Each should get back a registry holding its own declared features, and repeat calls for the same class should return the same cached instance.